The item-selection callback is named onItemSelected2. The "2" suffix carries no meaning and is confusing, and it leaks into every caller and into comments. It should be renamed to plain onItemSelected everywhere, with no change in behaviour, so the action-dispatch API reads clearly.

PreviewPopup sends its button clicks, plus the recycle request from onRecycleRequest, to its listener through onItemSelected2. Each call passes a ListEntry built from a view id, or from R.id.delete, with text 0. The same method name shows up across the project. BaseFileFragment and ProxyRecentFileSwitch implement it. The status bar fragments and FileContentFragment call it, and several doc comments refer to it. The odd suffix is unclear and hints that a second variant exists. I am not relying on that: the method these classes override should be renamed, and that definition still needs a look, probably in a listener interface.

I am doing a plain rename in every caller, implementer and comment at once, not adding an onItemSelected that forwards to the old method. A forwarder would keep two names alive, and implementers could end up overriding the wrong one. In PreviewPopup only the two call sites change. The recordPreviewOpen statistics call and the ListEntry arguments stay as they are. Compiling the project is the main check. A test could confirm that the preview's delete request still reaches the listener with R.id.delete.